Several list screens pass bare numbers to framework calls: 0 for a horizontal list orientation and 8 to hide the header of an empty section. Readers must memorize Android's numeric values, and only comments explain them. These calls should use the framework's named constants, with behaviour unchanged.

In HorizontalListViewHolder, the LinearLayoutManager is built with an orientation of 0, and only the comment "Zero selects horizontal orientation" says what that means. When the section is empty, headerLayout.setVisibility(8) hides the header, and again a comment has to explain that eight means gone. The numbers match RecyclerView.HORIZONTAL and View.GONE, so swapping in the names changes nothing at runtime. It just makes the intent readable and lets the IDE catch a wrong kind of value. I use RecyclerView.HORIZONTAL rather than the LinearLayoutManager constant because RecyclerView is already referenced throughout the class. View is already used for the button field, so no new import is needed here.

Other holders, adapters and fragments use the same patterns, including vertical managers built with 1 and toasts shown with 0. Those get the same treatment, and files that gain Toast or View references need the imports. In this file, btn.setVisibility(0) and rv.setVisibility(8) keep their literals for now and still need a look. There is no behaviour to fix, so a test should only confirm what already holds: the list's manager is horizontal, and an empty section leaves the header GONE.